When a paired Bluetooth GPS receiver goes away after it has been delivering positions, the user is never told. The stream just closes and the map carries on with stale data. The phone should show an alert saying the receiver's link is lost, so the user knows positions have stopped.

Today GpsReaderTask handles a failed read by closing the source, but only if the source's input is still the stream being read. After that it may reopen the source. Nothing reaches the screen. The Bluetooth source is probably also a ReplyListenerScreen, and its onCommand(1) path probably brings up the "link lost" message. My plan is to call it right after close, inside the same synchronized block and the same input check. I will also require source.running, so a deliberate stop by the user raises no alert, while the input check keeps a stream that has already been replaced from raising one. Putting this in the reader task reuses the source's existing message instead of adding a new alert path. Non-Bluetooth sources are left alone by the instanceof check.

The existing end-to-end test gets a new ending. After a position arrives and MainMenu shows, it stops the stub receiver. It then polls keys.current() for up to 100 × 50 ms until a MessageAlert appears, and asserts that the alert's text is Strings.ey. Because the test now covers loss, I am renaming it to receiverFoundPickedItsPositionsArriveAndItsLossIsTold. The finally block calls stop again, so the stub's stop probably needs to tolerate being called twice. That still needs a look.